The learning screen's Java source is cluttered with casts that do nothing. Every read of a subtitle line from the text track, and from the translated track, is wrapped in an explicit cast to Line, even though the subtitle list is probably already typed to hold Line elements. The same noise shows up in the sibling YouTube screen, the auto-scroll task and the vocabulary result code. These casts make the code harder to read, hide where real conversions happen and draw redundant-cast warnings. They should go, with no change in behaviour.

Throughout YTBLearningActivity, each access to a subtitle line has the form of casting `textTrack.getSubs().get(index)` to Line before reading `from` or `text`. This happens in the seek handler that plays a line, in `isTest`, in `setActiveLineSub` including the loop that matches translated lines within 1200 ms, in the translate click that builds the `text_to_translate` bundle entry, in the listen cases 14, 15 and the position-change case, and in the skill-test path that reads the line before the highlighted one. The casts only make sense if the list were raw. I expect `getSubs()` to already yield Line elements, which would make each cast a no-op, but I will confirm its declared return type before relying on that.

The root problem is redundancy, not a bug. A cast to the element's own static type adds no check and no conversion. It only lengthens expressions, most visibly the nested `Math.abs(...)` comparison in the translated-line loop. It also trains readers to overlook casts, which is bad when some of them do matter.

I am removing each cast in place rather than pulling the repeated `getSubs().get(...)` calls into a helper such as a `lineAt(pos)` method. A helper would change structure across several call sites and blur the purpose of the work. The goal is a mechanical clean-up that is easy to review. Every index expression, bounds check and `(int) line.from` conversion stays as it is. That last cast is a real narrowing from whatever numeric type `from` has to the int `seekToMillis` takes, so it has to stay.

For edge cases, the important thing is that removing a cast changes neither evaluation order nor exceptions. The existing guards stay exactly as they are: `message.arg1 < textTrack.getSubs().size()`, and `pos >= 0 && pos < size()` in `setActiveLineSub`. The unguarded reads in the listen cases and in the skill-test path, which reads `getPosHighlighted() - 1`, behave as they did before. An out-of-range index would throw from `get` with or without the cast, and a ClassCastException could not have occurred from a cast to the static type. I am not changing any of those bounds here.

The same clean-up applies in other files. YoutubeActivity has the same Line casts in `playVideoAtPosition` and `scrollListView`. Its `getYouTubePlayerProvider` casts `ytpv` to YouTubePlayerView, which is redundant if the field already has that type. Its translate-save path casts `mBundle.getString(...)` results to String, which is redundant because `getString` returns String. I am leaving the String cast on `getValuePreference` alone, since that call probably returns Object. AutoScrollAsyntask's loop loses its Line cast. In ListVocabularyActivity, `(int) (totalStar / listVocabularyDTO.size())` only works as integer division if `totalStar` is an int. I need to check its type: if it is int, the cast is a no-op and truncation toward zero is kept, which matches the comment's 5 / 3 = 1 example.

No behaviour should change, so a test only has to confirm that. The project should compile cleanly with the redundant-cast warnings gone. A basic check of the learning screen should still seek to a line's start when it is tapped or replayed, still show the translated line within 1200 ms of the active line, and still pass the highlighted line's text, with quotes removed, to the translator. On the vocabulary result, stars of 3, 2 and 0 over three words should still average to 1.